The activity sends its notify call to the push service using a hard-coded transaction code. If that number drifts from the code the service actually handles, the call silently misses. The client and service should agree on one shared definition of the code.

Right now the activity calls pushBinder.transact with Binder.FIRST_CALL_TRANSACTION + 99, a number made up on the client side. The service's onTransact has to recognise that exact value. Nothing ties the two together, so a change on either side breaks the call with no compile error. I want the client to reference the code owned by MyPushService, TRANSACTION_NOTIFY, so there is one source of truth. Nothing else in the project changes with this, so that constant probably already exists. I still need to check that it is what onTransact switches on and that its value is in the user range.

Once the literal is gone, the android.os.Binder import is unused, so I drop it. The rest stays as it is: the parcels, flags 0, the catch that wraps exceptions in RuntimeException, and the existing comment that a null pushBinder before onServiceConnected ends in a RuntimeException. A test should bind the service, invoke this path, and assert that the service's notify branch runs and the reply comes back rather than the default unknown-code result.